The test-server security manager lets "sh" commands run at any time, not only during git operations as "git" does. Its mock-response port check also fails on IPv6 hosts and on ports given as ranges or wildcards. Shell exec should follow the git rule, and the port check should handle these names without erroring.

Right now `checkExec` passes "git" only while `gitOperationAllowed` is set, but passes "sh" unconditionally. I think the shell exemption exists because git runs through a shell, so it belongs under the same flag. Outside git operations, "sh" should go to `super.checkExec` like any other command.

The socket check splits the permission name on ':' and parses element 1. That breaks in two ways. For a bracketed IPv6 name such as "[::1]:8080", element 1 is empty, so `Integer.valueOf` throws. For a port range like "8080-8090", or for "*", it also throws `NumberFormatException` instead of returning false. I'll take the text after the last colon, and only when that colon comes after the last ']', so colons inside the address are skipped. I'll treat it as a port only if it is one to five digits, and otherwise return false. Ranges and wildcards then go to the normal permission path. Tests should cover "localhost:PORT" with a registered port, "[::1]:PORT", a range, a wildcard, a bare host without a port, and "sh" exec with the git flag on and off.